The feed component code refers to the picture type enum as FeedPictureInfo$ImageType, both in imports and at each use site: GIF checks, NORMAL defaults and the red-pocket case. That is the binary name of the nested class, not the name Java source uses. These files should refer to the nested enum by its normal source name, FeedPictureInfo.ImageType, everywhere it appears. The aim is for the code to read and resolve like ordinary Java, with no change to how pictures are classified or decoded.

In ImagePreDecodeHelper, the enum is imported as FeedPictureInfo$ImageType. It is then compared by that name in four places, where localPictureInfo.getImageType() is checked against IMAGE_GIF to set localOptions.playGifAnimation. Every branch sets the flag true for GIFs and false otherwise. The same spelling appears in FeedGoods, the FeedContentView image processor supplier, FeedMultiPicArea and FeedSinglePicArea, in field declarations, locals, defaults and comparisons. The dollar form is how the JVM names a nested class. In source, the nested enum is reached through its enclosing class with a dot, so I'll use that.

The fix is purely about names. I'll write the dot form both in the import and at each reference. Once the import names the nested type, the bare ImageType would also resolve. Still, qualified FeedPictureInfo.ImageType matches the FeedPictureInfo import that already sits beside it and keeps every comparison explicit about which enum is meant. Either way, the constants compared stay the same: IMAGE_GIF, NORMAL and SPACE_REDPOCKET. So the playGifAnimation choices, the processor picks for animated GIFs and the red-pocket drawable fallback stay exactly as they are.

Some other references in these files still use dollar names, such as AsynAutoGifImageView$AsynAutoGifImageViewCallback, FeedSinglePicArea$PicListener and FeedContentView$ImageProcessorSupplier. Those are outside this task. I'm only touching the ImageType references here and leaving those alone. I'll also search the rest of the project for any remaining FeedPictureInfo$ImageType uses, because other files probably reference it too and all of them should change together.

For verification, the main check is that the module compiles with the new references resolving to the enum nested in FeedPictureInfo. A useful behavioural test would assert that a picture whose getImageType() returns IMAGE_GIF gets playGifAnimation set to true in the pre-decode options. Any other type should get false. The same test could confirm that FeedSinglePicArea still falls back to NORMAL when the type is null.